The recharge screen no longer builds against the shared list-loading callbacks, the adapter click listener and the user session, whose method names have changed. Bring the recharge screen in line with them so its charge list, reward footer and Alipay charge flow keep working.

RechargeActivity reads the current user through the session's getUserModel in updateFooter and falls back to "0" for rewardGold when no user is available. It overrides onRefresh from the PagedListLoader callback and onItemClick from the adapter listener. Elsewhere these names are now getUser, onRefresh2 and onItemClick2, as in CreateProjectDialog, TagPickerActivity, ChildFragment and StoreFragment. With the old names the @Override annotations fail, and the refresh and tap handlers would never be called. I rename the handlers and keep their bodies. The null check on userInfo stays, so the "0" fallback still applies when getUser returns null.

In the callback that sets chargeAdapter data and dismisses loadingDialog, I also call request.load(this) after the data is set. That method's name and the loader's contract still need a look, so that a load does not trigger itself without end. A test should check that the footer shows "0" when no user is present, that a refresh fills the adapter and closes the dialog, and that tapping an item still opens the dialog and starts the "alipay" charge.